The search result listener still refers to the Volley error type and the pull-to-refresh mode enum by unclear short names (`ac`, `i`). The code should use the libraries' real type names, VolleyError and PullToRefreshBase.Mode. That makes it readable and keeps it consistent with the other list callbacks.

SearchResponseListener imports `com.android.volley.ac` and `com.handmark.pulltorefresh.library.i`. It takes `ac` as the error parameter of `onResponse`. It switches the list between `i.PULL_FROM_START` on the last page (`page == totalPage`) and `i.BOTH` otherwise. These names say nothing about what they are. The same switch from short names to the library types is being made across the other listeners at the same time, so this file has to follow. `onResponse` has to match whatever signature `ResponseListener` declares for its error parameter, which probably becomes `VolleyError`.

I plan to import `PullToRefreshBase.Mode` and use `Mode.X`, as the scroll listener in the same package does. The other option is full qualification like some other callbacks use, but that is noisier here. Behaviour stays the same: the page condition and the mode choices keep their meaning. Calls like `listView.j()` and `owner.a(true)` keep their current names. What matters is that the project compiles and that the last page allows pull-from-start only.